Stage classes trigger screen transitions with bare integer event codes such as 4 and 38. Readers can't tell which number goes to which screen, and a typo goes to the wrong screen with no warning. Callers should name the transition they want.

In ResultStage, the close button queues eventDelayed(4, 0.2f) and the kifu button queues eventDelayed(38, 0.2f). Going by how these values are used in the other stages, 4 goes back to the menu and 38 opens the kifu screen. Nothing in this file says so. The same literals appear in SettingStage, LanMatchStage, GMatchStage, GameStage and SignInStage, and the comments in LanMatchStage and GameStage repeat the raw numbers. A shared set of named constants in the playshogi package is a better fit than per-stage private constants, because the numbers have to match whatever handles the events, and one definition keeps every stage in agreement.

In ResultStage I only swap the two literals for EVENT_TRANSITION_TO_MENU and EVENT_TRANSITION_TO_KIFU and add the import. The 0.2f delays, the doneFlg guard and the kifu-clearing logic stay the same. The constants must keep the exact values 4 and 38, or event dispatch will quietly break. A small test that checks each named constant against its old number would lock that down.